The match screen fragment, like several sibling fragments (match requests, agent, business), overrides and calls methods whose short names are unclear: d(), a(...), b(Bundle), c0(), h0(), the refresh listener's a/b, and scrollView.c(). It also imports PullToRefreshBase from an unclear package. These names probably do not line up with the Fragment API or the pull-to-refresh library the project builds against, so the lifecycle hooks, activity launches and refresh callbacks may never run. The fragments should use the real lifecycle, navigation and pull-to-refresh names, and their comments should describe the same callbacks, so the match screen loads, refreshes and cleans up as intended.

Today the fragment does its work through names I cannot map to any API at a glance. The Activity comes from d(), and context is set to it in initViews. The view is inflated in a(LayoutInflater, ViewGroup, Bundle). The static instance is cleared in c0(), and activities are launched with a(Intent). The refresh listener overrides a and b, and every request path ends by calling scrollView.c(). The comments point to these same letters. For example, they say a() appends the next page only when the profile is complete, while b() always reloads from the start. The behaviour is plain enough to follow. The names are what block it.

I can read the intent of each method from its signature and body. A method that takes an inflater, container and bundle and returns a View is onCreateView. b(Bundle) calling super is onActivityCreated. c0() drops the static reference, so it is onDestroy. h0() is a bare super call that fits onResume. Whatever d() returns gets runOnUiThread and startActivity calls, so it is getActivity(). a(Intent) is the fragment's startActivity. On the listener, the method gated by checkProfileComplete that calls loadMatches(false) is onPullUpToRefresh, and the one calling loadMatches(true) is onPullDownToRefresh. c() on the scroll view is onRefreshComplete. The import should come from com.handmark.pulltorefresh.library, which is where PullToRefreshScrollView is already imported from.

The code suggests another route: keep the short names and add thin bridging methods. That would not help. The framework and the library dispatch only to their own method names, so an override called a or c0 is never invoked by them. Renaming in place is the only change that makes these overrides take effect. Keeping both sets of names would also leave two readings of every comment. So I rename the methods and rewrite the comments that mention them. The comment on instance should now say it is cleared in onDestroy(), and the listener comments should name onPullUpToRefresh and onPullDownToRefresh.

There is one call that is not a lifecycle name. The empty state calls emptyView.setImageAndText with a drawable and a message, and I switch that to showEmpty with the same arguments. I still need to look at the empty-view class to confirm showEmpty exists with an (int, String) signature and also shows the image and text. The other fragments need the same treatment. MatchRequestFragment, AgentFragment and BusinessFragment use the same letters. AgentFragment and BusinessFragment set a refresh mode through an unclear constant, and those become PullToRefreshBase.Mode.PULL_FROM_START. The remaining fragments that change alongside this one need the same pass.

Behaviour must stay the same. Mode.BOTH stays on this screen. The pull-up path with an incomplete profile still calls onRefreshComplete and returns without loading. The success handler still calls onRefreshComplete after every path, including a non-1000 return_code and a parse exception. Item clicks still index matches by position. The async callbacks call getActivity() without a null check, as they did with d(). That deserves its own look later and should not be folded into this rename.

A test should check several things. Creating the fragment inflates the layout through onCreateView, sets instance, and starts the recommend load. onDestroy sets instance to null. Pulling up with an incomplete profile ends the refresh without a request, and pulling down reloads from the start. An empty result shows the empty view with the expected text and hides the list. Tapping an item opens MatchDetailActivity with the right to_uid extra.